The app has ad slots, such as a feed ad row in a book's comment list after the second comment, but the ad layer is never set up when the app starts. So no ad SDK ever gets asked, and these slots stay empty. Ads should load and show in their rows from the first launch, using the app's name and debug setting.

CHApplication's start-up already wires each module's services and then runs AppSdkConfig.getInstance().init(), the IM key, the Qiyu user-info provider and AppInitializer. Nothing gives AdManager a loader or a view factory, so any slot that asks it for an ad, like the comment list's feed slot, has nothing behind it. The fix belongs in the same place: just after AppSdkConfig init, I build a CsjAdFactoryService and pass its adLoader and adViewFactory to AdManager.init. I pass the factory's two parts instead of the whole service so AdManager stays tied only to the core ad types, and another SDK could be swapped in here later. The AdConfig takes an app id, the display name from R.string.app_name (which needs the R import), AppConfig.isDebug() so the SDK runs in debug mode on debug builds, and a trailing 0 whose meaning I still need to confirm against AdConfig. The app id sits as a placeholder constant next to IM_APP_KEY, in the same style.

Order matters. AdManager has to be set up before any activity or comment list asks for an ad, so init in Application.onCreate is early enough. A test should open ReadCommentActivity the way the book page's comment row does and check three things: the row after the header and two comments is a FeedAdViewHolder, its container holds the ad view, and its bottom line is visible.